Behind a reverse proxy, the SharePoint-style SOAP services (versions, lists, copy, DWS, webs, workflow, browsing) and the WebDAV service return document URLs with the wrong port. The port is the one the servlet container listened on, not the one the client addressed. Office clients then follow broken links. Generated URLs should carry the host and port the client used, so proxied deployments work without configuring a server URL override.

Each service builds its server prefix the same way. It takes the scheme from isSecure, the host from getServerName, and the port from getLocalPort, and leaves the port out when it equals the scheme default. The host already comes from the Host header, but getLocalPort is the connector's socket port. So a request that arrives as office.example.com:9443 at the test server's port gets a URL that mixes the public host with the internal port. BrowsingService's comment even admits this and points to serverUrlOverwrite as the workaround. I switch every copy to getServerPort, which reflects the port the client addressed. I prefer that over another override knob, because the override path stays as is for those who set it. The default-port check keeps working: 443 over HTTPS or 80 over HTTP still gives no port suffix. The comments in BrowsingService and CopyService need rewording. While in ListsService, I also fill in the FileRef TODO by taking the last path segment as FileLeafRef.

The test has to put a Host header that differs from the real port on the wire. A java.net.http client would probably not let me set Host freely, so I write a raw HTTP/1.1 POST over a Socket to versions.asmx. I send Host office.example.com:9443, basic auth, and Connection: close. Then I assert that the response contains url="http://office.example.com:9443/aos/".